The page edit dialog still casts the selected item to `DockItem` before reading its title. Dock APIs now carry their types, so this cast is noise and the `DockItem` import exists only for it. Remove the redundant cast so the dialog reads cleanly, with unchanged behaviour.

In `PageEditDialog`, the selection listener clears `selectedLayout`, refreshes, and, when `nameField` is empty, fills it with the title of the newly selected item. It does that through `((DockItem) nItem).getTitle()`. The cast probably dates from when the listener's value came through untyped, so `nItem` was seen as `Object`. The same cleanup is under way elsewhere: `PageExportDialog` and `ChartWindow` drop casts around `getStations()`, `getDockItems()`, `getItems()` and listener values. That suggests the listener here now already gives `nItem` as a `DockItem` or a subtype. I still need to confirm this before dropping the cast.

I'm removing the cast instead of leaving it as a harmless safeguard, because a redundant cast hides whether the types actually line up. Once the cast is gone, the `DockItem` import has no other use in this file, so it goes too. Runtime behaviour shouldn't change. A null `nItem` would fail the same way with or without the cast, so nothing new needs handling. A test only needs to check that picking an item while `nameField` is empty copies its title, and that a name already typed is kept.